When a loan transfer upload finishes after the user has left the confirm screen, the completion handler assumes the confirm screen is still in front and casts the current activity to it. That crashes the app. Completion should tolerate any foreground screen and still open the status screen with the success flag.

In onComplete, the code takes whatever ResourceUtils.getCurrentActivity() returns, casts it to ConfirmActivity, and calls setVideoEnabled(false). The comment even admits it assumes the confirm screen is still in front. If the user has moved to another screen, the cast throws a ClassCastException. If the current activity is null, the call throws a NullPointerException. Either way we never reach navigateToStatus, so the user loses the result of the transfer.

I'll guard the re-arm with an instanceof check. That also handles null, because instanceof is false for null. If the check fails, I skip setVideoEnabled and let navigateToStatus run as before. Re-arming the button only matters when the confirm screen is visible, so skipping it otherwise is fine. ManualProcessingConfirmActivity has the same pattern and needs the same guard. A test should finish the task while a non-confirm activity, or none, is current, and check that there is no crash and that the status screen still opens with the flag.